The project list screen is out of step with the rest of the app. The item listener interfaces, the delete-confirmation dialog helper, the project adapter's constructor parameters and the project row's star property have all been reorganised elsewhere, so this fragment references things that no longer match. It also reverses each loaded list through a helper whose name gives no hint of its purpose. Bring the fragment in line so the app builds again. Projects should still appear newest first, starring should still be saved, and deletion should still ask for confirmation first.

Right now the fragment implements ProjectItemListener and CompletionListener from the interfaces package. It calls the delete confirmation through a DialogHelper object and builds ProjectAdapter with projects, projectItemListener and isMainScreen. For each of the three filters (all, completed, pending), it observes a LiveData query, casts the result to an ArrayList<ProjectTable>, and passes it to l_2.r before handing it to the adapter. When a row is starred, onStarChanged sets the star field on the in-memory row and writes the whole row back with updateProjectName.

The sibling fragments and the favourites activity now import CompletionListener and ProjectItemListener from a listeners package. They call showDeleteConfirmDialog as a top-level function in app.dialogs. So this file has to follow. The adapter constructor probably now takes lstProject, itemClickInterface, hideFolder and context, so the named arguments must change to those. I still need to check its signature, and keep hideFolder at the same false value that isMainScreen had. The star property on ProjectTable is now isStar. The assignment must target it, or the fragment would not compile.

l_2.r has an unclear name. From how it is used it probably reverses the list in place, since its return value is ignored and lstProject is passed on right afterwards. Kotlin's MutableList.reverse() does exactly that on the ArrayList we already hold. Using it makes the intent readable and drops the o3 import. I prefer it to asReversed() or reversed(). Those return a view or a copy, and I would then need to reassign lstProject. The comments here rely on lstProject being the same list the adapter was given, because adapter positions index it in onStarChanged and in the delete path. An in-place reverse keeps that invariant without any extra bookkeeping. Reversing an empty list is a no-op, so the empty-list branch that calls back into the host activity behaves as before. I am leaving the cast and the host-activity callback alone, because this work is about alignment, not behaviour.

The dialog call keeps its shape. It passes projectListActivity and the message, then a lambda that calls deleteProjectAt with the position captured when the click happened. Only the qualifier goes away. I should confirm that showDeleteConfirmDialog's lambda still receives a view argument, as DialogHelper's did. The other fragments also switch their overrides to onEditItem and onDeleteItem. I need to look at whether this fragment's overrides of ProjectItemListener methods also need renaming to match the interface in its new package. Any remaining callers of DialogHelper and l_2 across the project also need a look.

A test should pin down a few behaviours. Each filter's list reaches the adapter in reversed query order. Toggling the star on a row persists isStar through the DAO for the row at that adapter position. Confirming the delete dialog deletes the project at the originally captured position. Cancelling it leaves the list untouched until the query emits again. A build check covers the rest: if the listener or adapter parameter names drift, compilation fails.